In the splash screen's startup code, the locals that hold the bundled default files have misleading names. The image file is called `bitmap1`, and the music and video files are called `bitmap2` and `bitmap3`, though neither is a bitmap. Anyone reading the code has to check each file name to know what is being copied. Please give these locals names that say what each file is. The copying behaviour, the file names on disk and the raw resources used must stay exactly as they are.

Right now the splash activity takes several raw resources and, if the target file under `filesDir` doesn't exist yet, copies it there through the shared `buffer`/`bytesRead` loop. The targets are "default_image.jpeg" from `R.raw.default_bitmap`, "default_music.mp3" from `R.raw.preview_audio` and "default_video.mp4" from `R.raw.preview_video`. The `File` locals are numbered `bitmap1` through `bitmap3`, which is wrong for the mp3 and mp4 and unhelpful even for the jpeg. I'll rename them `defaultImage`, `defaultMusic` and `defaultVideo` to match the file names. Each one is used in three places (declaration, `exists()` check, `FileOutputStream` constructor), and all three must change together. The names are block-local, so nothing outside this method is affected.

The three blocks are near copies of each other, so I could fold them into one helper that takes a resource id and a file name. I'm not doing that here. This is meant to be a naming cleanup like the matching renames in FavFragment (`b` to `adView`) and ProcessingActivity (`processing_params` to `processingParams`), and a refactor would mix in a behaviour-affecting change. The streams, the try/finally closing and the resource ids stay exactly as they are. No new test is needed. Existing behaviour should hold: on a first launch all three files appear in `filesDir`, and on later launches they are left alone. A build is enough to confirm that no stale reference remains.